ExerciseEquipmentRepository_Factory still implements and holds the old dagger.internal.Provider type. The rest of the module's factories are moving to the project's own provider interface, so this one no longer matches them and cannot be wired alongside them. The factory should use the same provider type as the factories it is composed with.

The factory implements dagger.internal.Provider and keeps six fields of that type: context, equipment repository, exercise-equipment DAO, exercise repository, local loader and Nautilus wrapper. get() resolves them and, according to the class comment, eagerly resolves both repositories each time. The related factories are moving off dagger.internal.Provider. ExerciseFilterApplier_Factory, which consumes this repository, moves to unnamed.xy7, so this factory should move to xy7 as well. The change is limited to the import, the implements clause and the six field types. The body of get() and the construction order stay the same, since xy7 still offers get() returning Object.

The provider interface is not uniform across the module. Other factories use Provider3 or InstanceProvider, so I need to check that every place that builds or injects this factory passes xy7 instances and not one of those types. A compile of the wiring plus a test that get() returns a working ExerciseEquipmentRepository should pin this down.